The interactive app launcher falls short in three places when a person uses it to walk through the app. "type" needs some text, so there is no way to empty a field that already holds something. "link" hands the URL to the system even when no activity in the app takes it, and the person gets no clear answer. "tap" on a row of a list, such as one of a popup's choices, does nothing, because the row is not clickable itself. The launcher's header comment and command summary should also say what the person can now do, including restart.

Right now the stdin loop handles "type" only when there are at least three words: the command, an id and the text. A person who wants to clear a field cannot, because "type ID" on its own fails the length check and falls through as if the command were unknown. The simplest fix is to let "type" match with just an id and, when no text follows, set the EditText to the empty string. An empty string is a natural way to mean "cleared", and the existing "no such input shown" path stays as it is. The usage string should show the text as optional, as "type ID [TEXT]".

For "link", the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and starts it straight from the Robolectric application. When no activity declares a matching intent filter, the person learns nothing useful: it probably surfaces as an exception caught by the loop, or as silence. I would rather ask the package manager first with resolveActivity(view, 0). On null, it prints "no activity here opens" plus the URL. Otherwise it starts the activity as before. That mirrors what a real browser sees, and the message names the URL so typos are obvious. I keep the intent construction the same, only hoisted into a local so the same object is resolved and started.

The tap problem comes from the way the tap code finds a target. It climbs from the found view through its parents until it reaches one that is clickable. List rows inside an AbsListView, such as the choices in a spinner or popup, are usually not clickable themselves. The list dispatches the selection through performItemClick rather than through the row's OnClickListener. Climbing to a clickable ancestor would miss the item listener, or reach nothing. So inside the climb, when the current target's parent is an AbsListView, I ask the list for getPositionForView(target) and call performItemClick with that position and getItemIdAtPosition, then return. The check sits inside the loop, so it only fires while no clickable view has been met on the way up. If the row itself is clickable, the loop stops at it and the plain click path is kept. Nested rows, where the tapped text is deep inside the row, still work, because the climb reaches the row whose parent is the list.

One edge case is the "no such view shown" message. It is printed after the loop when v is null. In that case the loop never starts, since target starts as v, so returning early from inside the loop cannot hide that message. Another is that getPositionForView could return INVALID_POSITION for a view that has been detached. A tap happens on a shown screen, though, so I accept that risk rather than add handling.

I also tidy the comments. The class Javadoc now says the person can play the parts of the world around the app (a file picker, the server's side, a push, a link) and that "restart" reruns the app as a new process on the data it left. The comment in main about standard input and the server outliving runs folds into the reader-thread comment.

Tests worth having: "type ID" with no text empties a filled field; "link" with an unhandled URL prints the message and starts nothing; "tap" on a popup choice's text fires the list's item click with the right position.